On the stopped-clients screen, a failed list load still moves the page counter forward. The failure can be a network error or a server-reported failure. The next pull-to-load-more then asks for the page after the one that never arrived, so clients silently go missing from the list. The page position should stay where it was, so a retry requests the same page again.

Separately, when restoring service for a client fails, the screen always shows a generic "please retry" toast. When the server gives its own reason, that reason should be shown instead.

The handler in `StopClientActivity` deals with two failures from the client-list request. One is the generic network failure, what 99. The other is `HANDLER_MASSAGE_GET_LIST_LOSE`. Neither touches `mPageNumber`. The counter is probably advanced before the request goes out on load-more, so a failure leaves it one step ahead and the next attempt skips a page. The fix is to roll it back by one in both failure paths, guarded by `mPageNumber > 0` so a first-page refresh can't push it negative.

The difficulty is that what 99 is shared. Other requests, probably including the recover-service call, also post it on network failure, and those must not rewind the list page. I don't want to introduce a new message code and rework every sender. Instead, the list request's two 99 senders set `arg2 = 1`: `onFailure` and the non-success branch in the response callback. The handler decrements only when it sees that tag. `HANDLER_MASSAGE_GET_LIST_LOSE` is, by its name, specific to the list, so it can decrement unconditionally within the guard.

For `HANDLER_MASSAGE_RECOVER_LOSE`, I'll reuse the convention the list-failure case already follows: `arg1 == 2333` means the server's text is in `mErrorMsg`. Otherwise the existing generic toast stays. I still need to check that the recover callback actually sets `mErrorMsg` and `arg1 = 2333` before posting.

A test should cover three things. A failed load-more followed by a successful one must request the same page. A network failure from a non-list request must leave `mPageNumber` unchanged. A server-reported recover failure must show the server's message.